The contract interfaces for brand search, wallet withdraw, ticket orders and deposit records each have a view interface named View2. The hand-maintained component implementations depend on that name. These include the brand homepage, category homepage, wallet withdraw, ticket list and deposit record list components. We want one plain View per contract, so the components should accept and provide BrandSearchContract.View and the matching View in the other contracts. Callers and fragments then pass the same type the presenters expect. The builders should keep rejecting a missing view with the same checks and exceptions. Only the type name changes.

Today BrandHomepageComponentImpl keeps a Provider<BrandSearchContract.View2>. Its private constructor and initialize take a View2, and its Builder stores a View2 and exposes view(View2). build() checks the view with Preconditions.checkBuilderRequirement against View2.class before checking appComponent, then constructs the component. The constructor sets appComponent first, because injectBrandHomepageFragment reads it directly, and then calls initialize. The View2 name is the only problem. The contract's view interface is meant to be View, and every component built around it has to follow it.

My plan is a straight type rename from BrandSearchContract.View2 to BrandSearchContract.View in the field, the constructor, initialize, the builder field, the builder setter and the checkBuilderRequirement class argument. I could keep View2 as an alias that extends View, which would avoid touching the components. That would leave two names for one role, and it would break the override of the builder interface's view method once that method takes View. So I am renaming everywhere instead. Nothing else in the wiring should move: the order in initialize, the null check in view() and the requirement checks in build() stay as they are.

The same rename applies to DaggerCategoryHomepageComponent, which shares BrandSearchContract, and to UserWalletWithdrawComponentImpl with WithdrawContract. It also covers DaggerTicketListFragmentComponent, where the builder method is fragment() and the contract is TicketOrderContract, and DaggerDepositRecordListComponent with DepositContract. I still need to check the contract interfaces, the component builder interfaces, the presenter constructors and the fragments that implement the view, because any of them could still refer to View2. A test should build each component with a real view and confirm that injection succeeds. It should also confirm that build() without a view throws IllegalStateException, and that passing null to view() throws NullPointerException.